The push-speak helper still depends on the old service-running utility in the `service` package. That utility has moved into the shared app module, so this call site must use the shared helper. Otherwise the build breaks or keeps two copies of the same check.

Today SpeakServiceUtils imports service.ServiceUtils and calls its isServiceRunning with the context and the fully qualified name of PushSpeakService. When isRun is true and that check reports the service as running, it stops the intent, then starts it again. The intent is pinned to the package from AppConfig's build_applicationId. The running-check helper now lives as ServiceUtil in app.shared, with the same static isServiceRunning(context, className) signature. I only need to repoint the import and the call; the restart logic, the explicit package and the class-name string stay exactly as they are.

I'm not adding a local wrapper or keeping the old class around, since that would leave two sources of truth. I still need to check that no other callers import service.ServiceUtils and that the shared module is a dependency of this one. A test should confirm the stop-then-start behavior still occurs only when the service is already running.